TripListAdapter types its two callbacks, onEditToggled and onTripSelected, in terms of qv.v_2, a unit-like type whose name is unclear. The same callback shape is now being written against the standard kotlin.Unit in neighbouring code, such as the gift adapter and rewards screen. With the adapter still on the old type, Kotlin lambdas and shared callback objects that return kotlin.Unit cannot be passed in without friction. Its public constructor and fields should accept and expose kotlin.Unit-returning callbacks, including the nested completion callback inside onEditToggled. Trip selection and edit toggling must behave exactly as they do now.

Today the adapter stores onEditToggled as a cw.p taking a TripUpdateContract and a cw.l_2<? super Boolean, qv.v_2> and returning qv.v_2, and onTripSelected as a cw.l_2<String, qv.v_2>. The constructor takes wildcard-widened versions of both. It narrows them with unchecked casts, going through the raw cw.p for onEditToggled. The unit type shows up in three spots: the outer return, the inner completion callback's return, and onTripSelected's return. All three have to move together, or callers end up with a half-converted signature that still will not line up with kotlin.Unit lambdas.

The code also allows a different approach: keep qv.v_2 here and adapt at each call site. I don't want that. The related adapters and handlers, for example GiftAdapter's onGiftClick and GiftSelectionHandler, are moving their declared types to kotlin.Unit. Leaving this adapter behind would mean wrapper lambdas everywhere it is built. Changing only the generic arguments keeps the constructor's parameter order, the dw.p.f null checks on formatService and androidService, and the animatedIds setup as they are. The casts remain unchecked. Because generics are erased, the runtime values pass through unchanged. The widened constructor parameters, with ? super on the contract and the inner callback, still let callers supply broader function types.

Other code still needs a look. Whoever constructs TripListAdapter, and any class implementing these callbacks, declares its invoke return type and what it actually returns. Some of those may still hand back the old singleton value, and each has to be checked so it fits the kotlin.Unit return type. A test should build the adapter with kotlin.Unit-returning lambdas. It should then check that onTripSelected receives the exact trip id, and that onEditToggled receives the contract plus a completion callback that can be invoked with true and false.